The share-detail screen and several scene and UI components still read theme colours and dimensions through the old `com.tuya.smart.theme.TyTheme` singleton. That theme accessor is being retired in favour of the calverex theme package. Every caller should use the current theme accessor so that colours like N6 resolve consistently across the app.

In `UserShareDetailActivity`, the `arrow_more` drawable is tinted with `TyTheme.INSTANCE.B6().getN6()`. The comment there notes that this tinted drawable is not attached to any view, so the tint has no visible effect, but it still depends on the old theme class. The other callers make the same kind of call. The menu sub-item, the operate list and adapter, the condition timer, the scene auto card and the progress view read `B1`, `B3` and `B6` colours, `getM3`, and `getDimen` from `TyTheme`. Each file needs two edits: the import, and the calls, which become `ThingTheme.INSTANCE` with the same accessor chains.

I am doing a straight one-for-one swap rather than an adapter or alias class, because the call shapes are identical. I still need to check that `ThingTheme` exposes every accessor that `TyTheme` did, including `getDimen`. Probably it is enough for the build to compile. A quick visual check that the tinted arrows keep their colour would confirm nothing shifted.